When hiding the detail enhancer button with animation requested, the button vanishes at once and no fade-out is seen. The animated path should fade the button out smoothly and only then make it invisible. The non-animated path should still hide it immediately.

Right now hideDetailEnhancerButton sets detailEnhancerBtn to INVISIBLE first thing, whatever the animate flag says. When animate is true, it builds an alpha ObjectAnimator from 1 to 0, stores it in mDetailEnhancerHideAnimator, sets a 200 ms duration and attaches a listener that puts alpha back to 1 at the end. But start() is never called, so the animator never runs. Even if it did run, the view would already be invisible, so the fade could not be seen. That is why the button just disappears.

I am moving the INVISIBLE call into onAnimationEnd, before alpha is reset to 1f. The button then fades out, becomes invisible, and has full alpha ready for the next time it is shown. I call start() on the animator and keep the immediate INVISIBLE only in the else branch. One thing still needs a look: if a show call arrives while the fade is running, the end callback would hide the button anyway. Whatever shows the button probably needs to cancel mDetailEnhancerHideAnimator. It is also worth checking which onAnimationEnd overload the listener receives on older API levels. A test should check that the animated path leaves the button visible until the animation ends, then INVISIBLE with alpha 1, and that the non-animated path hides it right away.